When a root-pattern training round starts, the fretboard does not move to the part of the neck where that round's notes lie, so the player may have to scroll to find them. Each round should bring all of its notes into view.

ob4 currently holds only small helpers, such as s, which applies a brush background to a modifier. Nothing works out which part of the board a round's notes occupy, so the screen has nothing to scroll to. I want a helper that takes the notes, probably a Round's notes list, and returns the fret range from the lowest to the highest fret. I return it as an IntSpan with step 1, since the view needs a plain range. The list is raw, so each element is cast to FretboardNote and its fret is read. A single pass that tracks the minimum and maximum is simpler than sorting. The order of the notes does not matter.

The main edge case is an empty list. The loop would leave low at Integer.MAX_VALUE and high at Integer.MIN_VALUE, an inverted range, so I return null instead and the caller must treat that as "nothing to scroll to". A single note gives a range where low equals high. The scrolling itself probably belongs in a keyed effect in the screen, so it runs again when the round changes. Tests should check that an empty list gives null, that one note gives low equal to high, and that unordered or repeated frets give the true minimum and maximum.